The course list and the no-wait screens cache the last countdown text on MainActivity, but each screen reads and writes it through a different accessor name. They should all share one cached value. That way every freshly bound row or fragment shows the same latest countdown until its own timer first ticks.

In CourseViewHolder2 the bind path puts MainActivity.countdownText (or an empty string) into titleView before starting its timer. The tick handler builds a sized SpannableString and stores it back into MainActivity.countdownText. Other screens do the same job under other names. CourseViewHolder3 uses countdownText() and saveCountdownText. NoWaiteFragment uses getCountdownText. CourseAlreadyPlayFragment uses title() and showTime. So the accessors MainActivity exposes and the way its callers reach it are out of step.

I am settling on a single static property, MainActivity.spannable, that every holder and fragment reads and assigns directly. In this holder that means reading it in the bind path and assigning it after building the spans. The null fallback to "" stays as it is. The sibling screens, and MainActivity itself, have to move to the same property together, along with the other renamed members they call. A test should bind one holder after another has ticked and confirm the cached text appears at once.